When a schedule save fails on the worktable screen, for example with no network or an error from the server, the slots picked in that attempt are kept. The next save then sends them again alongside the new picks. A slot the user reopened before retrying can end up closed anyway. Each save should send only what the grid shows at that moment.

In saveTime the loading dialog goes up first, and every branch takes it down. chooseTime is only reset in one place, though: inside onSuccess, and only when the Meta status is 0, after the view flips back to "编辑". Three paths leave chooseTime as it was. These are the no-network early return, onFailure, and a response whose status is non-zero. Since chooseTime holds the picks for the save in progress, a later save probably carries the old slots along with whatever the user selects next.

I'll clear chooseTime on every outcome: in the no-network branch next to hidenLoadingDialog, in onFailure, and in onSuccess right after Meta is read, before the status check. The old reset in the status-0 branch then goes away. I choose this over resetting at the start of saveTime because the existing comment ties dismissing the dialog to every outcome of each save. One edge case still needs a look: how the caller builds chooseTime, to confirm it appends to the string rather than replacing it. A test should select 0800, save offline, reopen 0800, add 0830, then save online, and expect only 0830 to be closed.